The tab-change listener for the main application window still refers to the frame as `MainWindow`. The window class is `MainFrame`, and `MainController` and the bottom panel now use that name too. Because of this mismatch the listener is out of step with the rest of the GUI and probably fails to build against it. The listener should work with `MainFrame` directly: its constructor, its stored frame, and its use of the shared tabbed pane, split pane and primary panel. Switching between the browse, secondary and preview tabs must behave exactly as it does today.

The listener's `stateChanged` reads the selected index from the static `tabbedPane` and branches on it. With no current project, it recolours the tab backgrounds on Windows. On the third tab it also resets that tab's title. With a project open, the first tab restores the split pane divider and re-enables the frame. If the divider sits at 0 it is set to 250 on Windows and 260 elsewhere, and it is later set back to `savedDividerLocation`. That branch also refreshes the image browser and sets `panelState` to 0. The preview tab may bounce back to the first tab when free zoom is enabled and the user declines it. Otherwise it asks `MainController.save` and returns to `primaryPanel` if saving fails. All of this reaches the frame through the `MainWindow` name, both through the stored instance and through statics: `tabbedPane`, `splitPane`, `primaryPanel`.

The problem is that `MainWindow` names the wrong type. The frame is declared as `MainFrame extends JFrame`. `MainController` is moving its `mainFrame` field and constructor parameter to `MainFrame` and reads `MainFrame.configHandler`. The bottom panel's constructor now takes a `MainFrame`. This listener is one of the remaining places still written against the old name, so it cannot agree with the frame that creates it.

I could keep a thin `MainWindow` type around so this file compiles unchanged. For example, a subclass would still resolve the static fields. But that leaves two names for one window. The constructor would also accept a type the frame is not, and whoever builds the listener would need a cast or a second class just to satisfy it. Renaming the references here is smaller and matches what the neighbouring files are doing. So I will change the field type, the constructor parameter, and every static access to use `MainFrame`.

No logic changes. The branch conditions stay the same: the panel indices 0, 1 and 2, the checks on `currentProject`, `isWindowsPlatform`, `isEnterprise` and `freeZoomEnabled`, and the divider values 250 and 260. The calls on the instance also stay as they are: `setDisabled`, `updateApplet`, `telmeNix.setSize`, `panelState`, `savedDividerLocation`, `previewPanel`, `checkFrameSize`. I need to confirm that `MainFrame` really exposes each of these, with the visibility this package-private class needs. The statics `tabbedPane`, `splitPane` and `primaryPanel` must also be static there, or the static references will break.

Beyond this file, I need to check where the listener is constructed, probably inside the frame passing `this`, so that the argument type lines up. Any other closures or helpers still naming `MainWindow` also need the same rename. Otherwise the build stays split between the two names. The `MainController` and bottom panel updates already point the same way, so this keeps the GUI package consistent.

For testing, compiling is the first gate. After that, a behavioural check of tab switching is worth pinning down. With no project, selecting the first or second tab should only recolour the tabs on Windows. With a project, returning to the first tab should restore the saved divider location and re-enable the frame. If the divider was 0 at that point, it should first be set to the platform-specific default. Choosing the preview tab while free zoom is declined should snap back to the first tab with `panelState` at 0. A failed save should return the selection to the primary panel.